Today a completed subscription purchase is confirmed only with the store, so the app's backend never learns about it or about the user's country. Each purchase the store confirms should also be reported to the backend, with the user's country, so the server knows who is premium.

Right now processPurchases walks the list and runs VerifyPurchase with each purchase token and the repository. The outcome of that call is thrown away, and nothing goes to our own backend. The backend therefore cannot tell which users hold a subscription or where they are. I want the backend step to run only after the store step succeeds, so a purchase the store has not confirmed is never reported. That means using VerifyPurchase's result as the condition. It probably returns a Boolean; I need to check that. The backend report should be a separate AcknowledgePurchase action built from context.packageName and the repository, in the same style as VerifyPurchase. Adding it there keeps processPurchases as the one place purchases flow through.

The country is the awkward part. The backend report needs it, but it is loaded asynchronously, so it may not be stored when a purchase arrives. I will start loadCountryCode on the IO dispatcher at application start, using the ApiService from Koin. The loader only asks the backend while no country is stored. Tests then need a fake ApiServer running before the app starts. CountryCodeLoaderTest must wait for that startup load to finish and then clear COUNTRY_CODE before each test. The new repository test should wait for the stored country, give Robolectric an ANDROID_ID, and feed a purchase through processPurchases. It should then check that exactly one acknowledgement reached the server and that it carried the stored country.